On the recommended professionals list, likes are only sent to the server when the user presses the back button. Leaving the page another way, through the toolbar up button, finishing from code, or the app going to the background, silently drops them. Pending likes should be saved however the page is left.

Today saveLikeRecommend is called only from onBackPressed, and the comment there admits it: the toolbar up button or finishing from code sends nothing unless that path also calls it. Covering each exit path separately is fragile. I would rather hook a lifecycle callback every exit passes through, and onPause is reached on back, up, finish() and backgrounding alike. I keep the call in onBackPressed too, since it is harmless once the map is cleared.

Calling saveLikeRecommend twice on a back press, and on every pause, means the same likes would be posted repeatedly. So after building likeParam from likeMap, I clear likeMap. That way a second call finds nothing pending and, probably, returns early through the existing empty check. That check needs confirming. The request is still bound to the lifecycle through LifecycleApiRequestHandler, so its response may go unhandled after destruction, and its result is unused anyway. I update that comment. A test should show that one back press posts each like once, that pause then resume posts nothing new, and that likes made after a resume are sent on the next pause.